The native registration screen that opens for the registration URL uses the old registration fragment. It should open the newer EC registration screen instead. When that screen asks to navigate, it must still go through the existing callback so the browser handles the link. Other native screens should keep working as they do now.

Right now NativeFragmentsRepositoryImpl looks at the incoming URL. When it contains NativeScreens.Registration.url, it wraps RegistrationFragment.newInstance(callback) in a Single. I want that branch to return ECRegistrationFragment instead. That fragment takes a lambda rather than the whole callback object, so I construct it directly and forward each URL to callback.openUrl(it). It probably doesn't expose a newInstance(callback) factory, and I'd rather not change its constructor to take our callback interface. That would couple the registration module to this repository's callback type.

The notification, delete-account and error branches stay exactly as they are. I'll also swap the import from RegistrationFragment to ECRegistrationFragment. The project is moving to RxJava 3, and this file already uses the rxjava3 Single, so nothing changes there. I still need to check whether RegistrationFragment is referenced anywhere else before deciding what to do with it. A test should pin down that a registration URL yields an ECRegistrationFragment. It should also check that the fragment's URL requests reach callback.openUrl, and that an unknown URL still errors.